The worker that handles the "app.intent.action.UNINSTALL_APP" action does not get the list of apps to act on. It reads "virus_app" straight from its input data, but the code that enqueues the work now keeps that list in a data file and passes only the file's path. The result is that flagged apps are never handled. The worker should take the list from the file and clean the file up afterwards, and still accept an inline list. The class also has to build again against the current WorkManager and preference helper APIs.

Today the uninstall branch calls getStringArray("virus_app") on the input data and skips its body when that is null or empty. According to the note on enqueueWorkRequest, the array now lives in a data file and the input carries only "data_file_path". So the inline lookup comes back null and nothing is uninstalled. The likely reason for the file is the size limit on WorkManager Data, but that is my inference. I want to follow the same file-based approach the class already uses, by calling loadVirusDataFromFile and deleteVirusDataFile, rather than push the array back into the input data.

I read the path, load the data, and delete the file right away so it does not pile up. I then take result[0] as the package list. If the load returns null, I fall back to the inline "virus_app" array. That fallback covers a missing path, a file that is already gone on a retry, and any older caller that still sends the array inline. The existing null and length check still guards an empty list. I still need to confirm that both helpers accept a null path without throwing.

Some mechanical changes go with this. The OneTimeWorkRequest and WorkManager imports have to come from androidx.work instead of the unresolved work package. The boot-completed branch has to use the renamed preference calls, the read that defaults to false and putBoolean, to match the other callers of "boot_update". A test should check three things: with a path, the packages come from the file and the file is deleted afterwards; without a path, the inline array is used; and after boot the flag is written exactly once.